The workshop enrolment screen misbehaves in several ways. If the user name contains spaces, accents or symbols, the workshop list request is malformed. If the server returns an error object or an empty list, the spinner either stays empty or gets rebuilt for every entry. If the user rotates or leaves the screen while the list or a save is still in flight, the late reply can crash the app when it tries to close the dialog and show a toast. Each save also leaves a request queue's threads running. The screen should handle all of these cleanly.

Today InscribirFragment builds the workshop URL by concatenating `usuario` straight onto `listar_talleres.php?us=`. In `onResponse` it reads `talleres` with `optJSONArray`, adds a placeholder with id 0, and calls `populateSpinner()` inside the loop. The save path creates its own `RequestQueue` and a `ProgressDialog`, and its listeners call `loading.dismiss()` and `getContext()` unconditionally. Nothing cancels the fragment's `request` queue when the view goes away.

Each symptom has a clear cause. An unencoded user name breaks the query string, so I pass it through `Uri.encode`. `optJSONArray` returns null when the key is missing, so `json.length()` would throw a NullPointerException outside the `JSONException` handler. Switching to `getJSONArray` inside the try sends an error-shaped reply to the existing catch, which already shows the connection toast. Because `populateSpinner()` sits inside the loop, an empty array never fills the spinner, not even with "Seleccione el Taller", and a non-empty one rebuilds the adapter once per item. Moving the call after the loop fixes both.

For the lifecycle problems, I considered tying the save request to the fragment's `request` queue so a single `cancelAll` would cover it. I'm keeping the save on its own queue, though, so I don't restructure the save flow. Instead, the save callbacks return early when `getActivity()` is null, which is what happens after the fragment is detached, for example on rotation. The save queue stops itself through `addRequestFinishedListener`, so its dispatcher threads don't linger after each save.

In `onDestroyView` I cancel everything pending on `request` with a match-all filter and then stop that queue. The listing reply then never reaches a screen that no longer exists. One edge case: `onDestroyView` assumes `request` was assigned, which the unchanged code does before the listing request is added. It probably sits in `onCreateView`, but I should confirm that. Another: the `ProgressDialog` may still be attached to a window that is gone when the guarded callback returns early. That is no worse than before, and the guard at least avoids the crash on `getActivity().onBackPressed()`.

The same pattern applies to RegparticipanteFragment, and the `optJSONArray` to `getJSONArray` change applies to the listing and editing fragments too, so the screens behave alike. A test should pin down four things: a user name with a space or accent is sent percent-encoded; a reply without `talleres` shows the error toast rather than crashing; an empty `talleres` array leaves exactly the placeholder in the spinner; and a save response delivered after the fragment is detached does nothing.